The reader's accessibility support has drifted from the reader view it drives. TalkBack's scroll forward and backward actions, the labelled "next page" and "previous page" custom actions, and the cleanup when accessibility is torn down all reach into the reader view through its older navigation and callback names. Keyboard navigation is being moved onto the reader's consolidated navigation calls. The accessibility controller should use the same entry points, so both input paths offer and perform page moves the same way. Behaviour for screen-reader users should stay as it is, including the first-page and last-page announcements.

Right now the accessibility controller asks readerView whether it can go back or forward with hasPreviousPage and hasNextPage. It uses the answers to decide whether to offer ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, and whether to offer the labelled prev/next custom actions. When an action fires, it calls moveByPages(±1). If that returns false, it still treats the action as handled and announces accessibility_first_page or the last-page string. In destroy it unregisters itself by removing this from readerView.readerViewCallbacks. The keyboard navigator used a third spelling, movePageBy, for the same step and is switching to moveBy plus goFirst and goLast. So the reader's navigation surface is being unified, and this controller has to follow or it will not build against the reader view.

The fix here is a straight rename with no new behaviour. hasPrevious and hasNext gate the actions, moveBy(1) and moveBy(-1) perform them, and the callback list is reached as callbacks. I am not wrapping the old names in local helpers, because the point is one vocabulary across the keyboard and accessibility paths. I should still confirm in the reader view that moveBy has the same single-step meaning and the same boolean "did move" result that moveByPages had. The failure branch depends on that return value to pick the announcement. I also need to check that the flags gating the actions agree with moveBy at the edges, so an action is never offered and then answered with a no-op. The same check applies in double-page layouts, where the keyboard navigator also steps by spread.

Any other callers of the old names elsewhere in the project still need a search. A test should pin down four things. On the first page only the forward actions are exposed, and on the last page only the backward ones. Performing forward on the last page still returns true and announces the last-page string. After destroy, the controller is gone from callbacks and no longer receives reader events.